Each time the app starts, the splash screen downloads the config file that the store response names, even when that file has not changed and a copy is already saved. This wastes a network round trip on every launch and slows startup. The same store request is also duplicated between the splash screen and the program page. The splash screen also passes the whole program list into the program page, which no longer needs it. Wanted: download the config again only when the store names a different file or the saved copy is missing, and keep a single store request shared by both screens.

Today getStoreData in SplashScreen builds the getStore URL itself. It uses the user token, falling back to the dummy token and then to "-1", and it attaches the x-access-token header before queuing the request under "rTagSplash". After the response, AppConfigAsyncTask runs. Whenever the configFilePath pref is not empty, it fetches that file with Util.getResponse, checks that it parses as JSON, and writes it to app_config.txt. It never asks whether it already holds that exact file, so every launch pays for the download. ProgHome has its own copy of the same URL, token and header logic for the case where it has to find a program from the store.

For the config, the fix is to remember which path was last saved. I will store configFilePath in a new pref once app_config.txt has been written successfully. I will download only when the current path differs from that pref, or when getFileStreamPath("app_config.txt") does not exist. The existence check matters because app data can be cleared partly, or the file write can fail after an earlier success. Without that check, a stale pref would stop the file from ever coming back. The pref is set only after the JSON check passes and the stream is closed. A failed fetch, an empty body or invalid JSON therefore leaves the old pref in place, and the next launch tries again. An empty configFilePath still skips the download. I am not changing how the saved file is applied afterwards.

For the duplicated request, I will move it into a package-private static method on SplashScreen. It takes a Context, the two Volley listeners and a request tag, and ProgHome can call it. It reads GarneNexSharedPref from the context instead of using the activity's sharedPref field, because ProgHome has no such field. The tag stays a parameter so each screen keeps its own tag. The header is still read inside getHeaders, so the access token is the one stored when Volley sends the request. Putting the method in a shared util class would also work. Keeping it next to the splash screen, where the store data is mainly loaded, keeps the URL in one obvious place, and the method's comment notes that ProgHome uses it too.

On the ProgHome side, the Volley request, Uri and HashMap imports and the inline request go away. It probably looks up the program in the parsed store list with the new Util.getProgDataById.

ProgHome also stops reading the "com.garnenex.app.arrProgData" extra and drops its static arrProgData. Sending the whole active-program list as a parcelable extra made the intent heavy for no reason, so SplashScreen's openHome path should stop putting it. Otherwise the extra would be dead weight. The Program extra and the Tab extra stay as they are. Other screens that still put that extra need checking, since ProgHome will ignore it.

To test this, I would start the splash screen twice with the same configFilePath and confirm the second run makes no config request. Then I would check that a changed path triggers a download. I would delete app_config.txt with the pref still set and confirm the file is fetched again. A response that is not valid JSON must leave both the file and the remembered path unchanged. For ProgHome, I would open it from the splash chat path without the list extra and confirm it shows the program. I would also open it with only ProgId and isLoadProg and confirm the shared store request still resolves the program.